Every screen hardcodes its full API address, and different screens point at different servers, so requests like submitting feedback depend on whichever host was typed into that one activity. Endpoints should come from one shared place, so that switching or fixing the server is a single edit.

Right now the submit handler in FeedbackActivity checks that the content is not blank. It then builds a POST Request whose URL is a literal string: host plus /api/v1/personal/feedback. The same pattern repeats in the login, account, forgot-password, order and address screens, and some hosts differ between them. That inconsistency is the real problem: nobody can tell which server the app actually talks to. I want a BaseUrl class with nested groups such as Personal and Order, and FeedbackActivity should use BaseUrl.Personal.feedback. This is better than a per-activity constant or a simple base-host prefix, because each call site then names the endpoint rather than rebuilding paths.

The constant must still resolve to the same personal/feedback path. The request must still be POST with the content parameter. Screens that used the other host will now reach whichever server BaseUrl settles on, which is the intended consolidation.

Alongside this, BaseActivity renames getUser() to getUser_2(), because a hidden getUser() in ContextWrapper clashes with it. Every caller must switch, and this file needs a look for any such call. A test should pin the feedback request's URL, method and parameter.